The loyalty screen's fragment has some small code-quality problems. The email field is declared as a TextView, yet it is force-cast to a narrower view type when looked up. That adds a pointless import and ties the code to one layout widget. There is also a redundant pair of parentheses and a bare API-level number in the background helper. Tidy these up without changing behaviour.

Right now `_email` is typed as a TextView, but `onCreateView` assigns it through an explicit `(EditText)` cast on `findViewById(R.id.auth0LoyaltyEmail)`. An existing comment already flags the mismatch. The cast forces the layout widget to be an EditText even though the field only needs TextView, which is where `setText` lives. If the layout ever swapped that id to a plain TextView, this line would fail at runtime for no reason. Since `findViewById` is generic, dropping the cast lets the return type be inferred as the field's declared type, and the EditText import becomes unused. An EditText still satisfies a TextView target, so the current layout keeps working. I still need to check that nothing else in the class relies on `_email` being an EditText; I expect only TextView methods. The Aptivada loyalty fragment has the same cast on the same id, so it gets the same treatment.

While I'm in this file, two other cleanups are worth making. The extra parentheses around `colors.getButtonBackgroundDrawable()` in the button loop serve no purpose. The magic `16` in `setBackground` reads better as `Build.VERSION_CODES.JELLY_BEAN`. It is the same value, so the `>=` branch choosing `setBackground` over the deprecated `setBackgroundDrawable` behaves exactly as before. No new tests are needed beyond confirming the email field still pre-fills when an email is passed in.